The bill-payment screens (water, FASTag, landline, gift vouchers and others) check their form fields and pass them to the confirm screens through helper classes with unclear names like `c1_2` and `d1_2`. These sit under an AndroidX package name, although they belong to this app. Nobody can tell from a call site what a check does or which value is sent onward. The screens should keep their current validation and hand-off behaviour, but the code should read clearly and the app's own helpers should live in the app's own package.

In the water screen, the submit path rejects the form when the operator id field reads empty or "0" after trimming, or when the consumer id is empty. Those checks go through `d1_2.p` and `c1_2.r`. On success it builds an intent for `WaterConfirm` and fills the "Operator", "ConsumerID" and "Amount" extras with `d1_2.k`, plus `d1_2.l` for "OperatorID". I read `p` and `r` as the same "trimmed text equals" check and `k` as "put trimmed text as an extra". `l` probably does the same as `k`, but I need to confirm that before merging them. If `l` doesn't trim, the "OperatorID" value that `WaterConfirm` reads could change for input with stray whitespace.

I could rename the existing classes in place, but they would still sit under `androidx.appcompat.widget`. I'd rather have one app-owned helper, `com.fennotro.data.FormFields`, with descriptive methods: `trimmedTextEquals` and `putTrimmedExtra`. For the other screens I also need `putEncryptedText` (Fastag), and `trimmedLength` and `isValidMobile` (GiftVouchers). Every screen importing the old classes has to switch in the same pass, so nothing is left depending on them. The empty-versus-"0" rule for the operator stays exactly as it is.

Tests should check three things. First, that `trimmedTextEquals` treats text that is only whitespace as "" and " 0 " as "0". Second, that `putTrimmedExtra` stores the trimmed text under the given key. Third, that `WaterConfirm` still receives all four extras with the same values as before.